When the check history screen is recreated, for example after a rotation, it always comes back on the first tab, even if the user had chosen the second one. The screen should reopen on the tab that was selected before, showing only that tab's page.

In onCreate, the activity instantiates page 0 through pagerAdapter, makes it the primary item and calls finishUpdate to commit it. onSaveInstanceState only stores what super.onSaveInstanceState and InstanceStateHelper handle, and that apparently does not include which tab is chosen. So after a recreate the first tab is shown again. The test works around this by clicking activity_3 a second time. I'll save secondTab.isSelected() in the bundle. After the first page is committed, if the flag is set, I'll call activity_3(), the same handler a click uses. That is simpler than rebuilding the selection by hand, and a fresh start with a null bundle is left alone.

The same fix probably belongs in MedicalHistoryMainActivity and ManagePatientFullCheckActivity. Restored fragments need to hide their views unless their user-visible hint is set, or two pages could show at once. The tests should click the second tab, recreate the activity, then assert that the tab is selected and that exactly one page is shown.